Building the Sonos scene programming step no longer compiles. The scene's audio assignments are held in a generic assignment collection, but the audio conversion helper now returns a typed list of preset assignments. Sonos scenes must be programmable again, with the result passed straight to the Sonos update callable.

In the SceneSonosHolder branch of SceneProgrammingHelper, every audio assignment for the scene is built from one holder by PresetAssignmentConversionHelper.getAssignmentsForSonosScene and then handed to one SonosProgrammingUpdateCallable. The local variable is declared as Collection<IAssignment>, which no longer fits what the helper returns. I want to declare it as List<IPresetAssignment> so it matches. Widening it back to a plain Collection and casting later would hide the element type and push the mismatch further down, so I won't do that.

This matches the other type tightening going on, such as callables moving from TimedCallable to TaskComposer. I still need to check that the SonosProgrammingUpdateCallable constructor accepts a List<IPresetAssignment>, and probably update it if it doesn't. A test should check that a Sonos scene gives exactly one callable carrying every assignment the helper produced. It should also check that fan-speed zones still fall through to the later branches.